The grade knowledge point report crashes with an ArrayIndexOutOfBoundsException whenever a later row has more template columns than the first row. It also fails when a row has no template column list at all. The report should still render. Any surplus cells should be dropped, and a row without template columns should just have its leading cells.

For each row, the loop fills datas[i][0] and datas[i][1]. It then starts k at 2 and walks every TemplateColumn from getTemplateColumnContentList(). Each column writes one or more cells, depending on isCheckRateMode and showIndex. Nothing compares k against the row width. The width is colCount, which is probably derived from the first row's template columns. So a later row with extra columns writes past the end of datas. A null list would also throw when iterated.

I'll keep the fix local. If cos is null, I skip to the next row, leaving only the first two cells set. Inside the loop, I stop once k reaches colCount. Resizing the array to the widest row would change the header and layout elsewhere, so I'm not doing that. One column can write several cells, each advancing k, so the later writes in the same iteration may still need their own guard. I still need to check how many writes each mode makes. Tests should cover a wider second row, a null column list, and an equal-width row whose output is unchanged.